The suggestion dialog's shared state in Suggest uses cryptic static names: the builder is `cb` and the dialog is `cd`. They show up in Suggest, in PDialogs where the dialog is built, shown and dismissed, and in the tests that drive the dialog. Anyone reading those places has to work out what the two letters mean. The fields should say what they hold. The small redundancies nearby in Suggest should also be tidied, and the app should behave exactly as it does now. The tests that reach into the dialog must keep compiling and passing.

Suggest holds static fields for the feedback dialog. `cb` is an AlertDialog.Builder and `cd` is the AlertDialog it creates. PDialogs sets the builder's title to `Suggest.subject` and its view, then creates and shows the dialog. Its `dismiss()` closes the dialog if it is not null. The tests in MainActivityTest and this server test reach `Suggest.cd` directly to fill in `sugg_text`, `sugg_name` and `sugg_email`, click `sugg_submit` and check `isShowing()`. Nothing is broken. The names just hide their meaning, so I will rename them to `dialogBuilder` and `dialog`.

I considered keeping the builder as a local in PDialogs, since it is only used there. I will leave it as a static field because other code may still read it, and that needs a look before narrowing its scope. Making these two fields private with an accessor would also force the tests to change their access pattern. A straight rename is the least disruptive option. Because the fields are package-private statics, every reference has to change together: Suggest, PDialogs, MainActivityTest and this test. In this test that covers the first submission with name and email, the second submission with no name, and the submit click made under the proxy that refuses connections.

While in Suggest I will drop `toString()` on `texts`, which is already a String. I will return the application label directly instead of going through a temporary. I will also use the imported `Patterns` rather than the fully qualified name, which probably depends on the import being present already. None of these changes behaviour. The tests should go on checking that the dialog dismisses after a successful submit, that the thank-you toast names the sender, that the kept suggestion's SUBJECT is "Suggestions !", and that the offline path shows "Suggestion not sent, try again !".